The Madvertise mediation adapters for banners and interstitials are written against the MNG SDK under the `com.soltebex` packages and its `SolteBexFactory`. They need to build and run against the SDK that ships under `com.mngads`, with `MNGAdsFactory` as the factory class. Without that, apps that integrate that SDK cannot compile the adapters or serve Madvertise ads through AdMob custom events.

Today the banner adapter imports `SolteBexFactory`, `MNGBannerListener`, `MNGClickListener`, `MNGAdSize` and `MNGFrame` from `com.soltebex` and its `listener` and `util` subpackages. `requestBannerAd` creates a new `SolteBexFactory` per request, sets the server parameter as the placement ID, and registers the adapter as banner and click listener. The interstitial adapter follows the same pattern with `MNGInterstitialListener`. The `MNG`-prefixed listener and util names stay the same. Only the root package moves to `com.mngads`, and the factory class is named `MNGAdsFactory`.

So I move the imports to `com.mngads`, change the `adsFactory` field type, and update the constructor call in both adapters. I keep the per-request construction, the listener wiring and the overall flow. I assume `MNGAdsFactory` exposes the same `setPlacementId`, `setBannerListener`, `setInterstitialListener` and `setClickListener` methods. I also assume the listener callback signatures the adapters implement are unchanged, and the compiler will confirm both. The build's dependency declaration probably has to point at the new SDK artifact, and any remaining `soltebex` references elsewhere, such as proguard rules or other adapters, still need a look. A test should show that both adapters compile and that a banner and an interstitial request still forward load, failure and click events to the AdMob listeners.